The DeviceActivator.Builder setters have odd "2"-suffixed names: setSsid2, setPassword2, setContext2 and setToken2. They read poorly at call sites and hide what the methods do. The builder should use plain setter names, and callers should be updated so that configuration still works.

Right now DeviceActivator.Builder offers setSsid2, setPassword2, setContext2 and setToken2. Each one stores its value and returns the builder. It is unclear why they carry the "2" suffix. I'm renaming them to setSsid, setPassword, setContext and setToken. Their bodies stay the same, so the fields they assign and the chaining behaviour do not change. I'm not keeping the old names as deprecated aliases, because that would only keep the clutter alive. DeviceConfigManager's EZ and AP config paths chain these setters into buildEz() and buildAp(), so both chains need the new names. In startAPConfig I'll also rename the capitalised parameter Token to token so it matches Java convention.

This is a compile-time rename. Any remaining caller of the old names will fail to build, and it is worth a project-wide search to find them. A test should check that building with the renamed setters gives an activator that carries the given ssid, password, token and context, for both EZ and AP mode.